The color-parsing utility in uiutil goes by ColorHelper, but some callers already reach into a nested ColorParser, and one imports it from a different package. The names are confusing and inconsistent. Callers should use one clearly named color parser, so that color lookups read the same everywhere.

This view holder imports uiutil.ColorHelper and calls ColorHelper.parseHexColorOrNull on the optional highlightTextColor. When that call returns null, or when there is no color, it falls back to R.color.primary30. Other callers are just as mixed. LinkClickSpan calls ColorHelper.parseHexColorOrDefault. The home-shopping title and subtitle go through ColorHelper.ColorParser.colorResToHex. The CPC code imports ColorHelper from com.ebay.kr.auction.uiutil. I want every caller to go through a single uiutil.ColorParser, and that entry point has to provide parseHexColorOrNull, parseHexColorOrDefault and colorResToHex directly.

Here the job is only the import and the call site, plus the fallback comment so it names the right parser. The behaviour stays the same: a color that is missing or cannot be parsed still ends up as primary30. I still need to check that ColorParser.parseHexColorOrNull keeps returning null on bad input and does not throw. A test should pin that down, along with the primary30 fallback for a null highlightTextColor.